The song machine dialog, and probably the KTV song-picking screen too, no longer compiles. The search box view and the free-count dialog have changed how they expose the search keyword, the result adapter and the free-count data, so the property-style access these screens use doesn't resolve any more. The screens should build again and behave exactly as before: same search paging, same result list, same free-count popup.

SongMachineDialog reads and writes three members with Kotlin property syntax. It reads mEditSearch?.searchKeyWord inside the load-more listener, assigns mEditSearch?.searchResultAdapter, and assigns songMachineFreeCountDataBean on the dialog built by SongMachineFreeCountDialog.newInstance(). That syntax only works for a Kotlin property or a Java-bean style getter, with a matching setter needed for assignment. The search view and the free-count dialog probably now declare these as plain Kotlin functions named getX/setX with no backing property. Kotlin does not synthesize property access for those, so every use site breaks. I could add real properties back to those classes, but other callers probably already depend on the function form. The smaller fix is to call the functions directly at each use site: getSearchKeyWord(), setSearchResultAdapter(...) and setSongMachineFreeCountDataBean(...).

The values passed stay the same. The nullable cast of it.data is unchanged, and the safe-call on mEditSearch still yields null when the view is gone, so searchKtvSong still gets a nullable keyword. The same keyword read exists in KtvChooseSongFragment and needs the same fix. I still need to search the project for any other property-style use of these members. A test should check that load-more passes the current keyword to searchKtvSong, and that the free-count dialog receives the data bean before it is shown.